The screens pass request and parsing identifiers to ServerConnection as hand-typed strings such as "parse_type_getGR_entryList" and "parse_type_grno". The same strings are then matched again in result callbacks and in the parser. A typo in any one copy compiles fine but silently routes or parses nothing. I want these identifiers defined once and referenced everywhere, so that a mismatch fails at compile time.

Today Activity_Delete_Gr builds a ServerConnection with the literal "parse_type_getGR_entryList" as the request type and "parse_type_grno" as the parsing type. Its onServiceResult then switches on requestTypeInfo against a second copy of the first literal. ServerConnection switches on parsingType against its own literals, for example "parse_type_json" and "parse_type_Stnfmto". Gr_Entry_Adapter, Activity_LogIn and Activity_WithDrawl work the same way, each with its own copies. Nothing ties a sender's string to the receiver's. I plan to put them in shared holders, ApplicationConstants.ServiceType and ApplicationConstants.ParsingType, and import those in every caller. An enum would be stronger, but the ServerConnection constructor, the parser and the callbacks are all built around String values. The Java switch statements need compile-time constants, so the values must be static final Strings.

Every copy has to move at once. That covers each caller, each result switch (including the equals check in Activity_WithDrawl) and probably the service-type-to-URL mapping inside ServerConnection. Any leftover literal whose text differs from the new constant's value would silently stop matching. A test should confirm that the delete-GR lookup still reaches the URL_GetGr_EntryList branch and parses through the GRNO case. The adapter's delete and the login request should be checked the same way.